The SMS receiver element layout (element_ae_sms_receiver) binds through a generic single-text binding, and the generated mapper no longer matches the binding class that layout is meant to use. The mapper should create the correct binding class for that layout so inflation keeps working.

Right now, in DataBinderMapperImpl, the LAYOUT_ELEMENTAESMSRECEIVER case checks for the tag "layout/element_ae_sms_receiver_0". On a match it returns a SingleTextBindingImpl. The layout is probably being reworked around a text frame, so the binding for it has to change. I'll point that case at TextFrameBinding, constructed with the same mapper and view. The tag check and the IllegalArgumentException for a bad tag stay as they are. Once nothing here uses SingleTextBindingImpl, its import goes too, so no stale reference is left.

TextFrameBinding has no import added here. It likely resolves from the same package or is imported elsewhere, so that still needs a check. I also need to confirm whether other layouts in the mapper or other files still reference SingleTextBindingImpl before anyone deletes it. A test should inflate element_ae_sms_receiver and assert that the returned binding is a TextFrameBinding.